The message box has three behaviours that no test guards, so a regression in any of them would go unnoticed. Closing the box while the news tab's empty answer is still on its way must not crash. Tapping an entry in the contract list must open the contracts screen. In a leave-words chat, a poll for the newest words that fails (for example when there are no words yet) must not break later paging: once words arrive, pulling for older ones must still load the earlier page. I want tests that pin down all three.

The message box tests already cover the words tab, system details and sending a leave word through a chat opened by the `chat()` helper. That helper always opens `LeaveListActivity` for driver "27" as supply "10", logged in as "10". The news tab, the contract list and what a chat does when its first poll fails have no coverage. Those paths are asynchronous, so they are where regressions tend to hide.

For the news case, the risk is a network answer landing after the activity has been torn down. The answer probably touches views or an adapter that no longer exist. To make sure the answer is empty and quick, I first remove every "notice" row of type "2" from the fake server, walking the table backwards so removal does not shift the indices I still have to visit. Then I open the box, click the news indicator and immediately run `pause().stop().destroy()`. After that I wait about three seconds of wall time with `waitFor`, so the answer has a chance to arrive. The test passes as long as nothing throws. That is the whole assertion: the late answer is dropped.

For contracts, I avoid depending on how the box hosts `ContractFragment`. I add a fresh instance to `android.R.id.content` of the opened box and run `executePendingTransactions` so its view exists. Then I call `performItemClick` on its `mNewsListView` at position 0 and check with `shadowOf(box).getNextStartedActivity()` that the started component is `ContractActivity`. I need imports for both classes. Whether position 0 is a real row or a header depends on the fragment's layout, and I still need to check that against the fixtures. The click should open the screen either way.

The chat case needs a driver with no existing words, so I overload `chat` to take a driver id. The old no-argument form delegates with "27", which leaves existing tests untouched. With driver "29", I wait for the toast "网络异常，获取留言失败" as evidence that the first poll failed. Then I insert eleven words into the "leave" table, numbered 0 to 10. Each gets an id from `server.newId()`, direction "0", read "0", and creation times spaced a minute apart, with word 0 the oldest. The likely bug is that the failed poll resets or corrupts the paging cursor, so a later pull for older words fetches nothing or the wrong page.

The assertions follow the paging. After the next poll the list count should reach 12. That is presumably the ten newest words plus non-word rows such as a header, and I should confirm what the extra rows are. A pull should raise the count to 13, meaning exactly one older word arrived. Position 1, read through the existing `word` helper, should then be "第0条", so the oldest word sits at the top just after the first row. The whole body runs inside try/finally so the controller is always destroyed and the polling stops between tests.

The chat test relies on `waitFor` with conditions instead of fixed sleeps, and the news test uses it only for the deliberate pause, which exists only to let the stale answer arrive. No production code needs changing to add these tests. If one fails, the failure points to the fragment or activity whose behaviour it names.